The generated resource class `R` does not compile. In its nested `drawable`, `id`, `layout`, `string` and `style` classes, several resource fields are declared twice: once with a numeric value and again just below without one. Examples are `icon_web_panel_back`, `gif_pop`, `popwindow_alert`, `app_download_mobile_dialog_concel` and `PopWindowAlertDialog`. The `styleable` class also has a stray `DownloadButtonView_dbv_*` group beside the regular `DownloadButtonView_*` indices. The module, and a sibling module's `R` with the same problem, needs to build again, with each resource name declared exactly once.

Right now each affected nested class in `R` opens with a block of `public static final int` fields that carry literal IDs. In `drawable` that is `icon_web_panel_back = 2131233936` through `web_video_volume_open = 2131233940`. The same names then appear again right after as blank `public static final int` declarations. Java does not allow two fields with the same name in one class, so every one of these pairs is a compile error. The same pattern repeats in `id` (`gif_pop` through `webviewContainer`), `layout` (`popwindow_alert` through `webview_menu_item_dynamic_container`), `string` (the `app_download_mobile_dialog_*` and `web_phone_ad_*` entries) and `style` (`PermissionPopWindowAlertDialog`, `PopWindowAlertDialog`).

The fix is to drop the leading block of valued copies and keep the later declarations. The other choice would be to keep the valued copies and delete the blank ones. I'm not taking it because the later declarations sit in the class's regular run of fields, next to entries that already carry values, such as `bubbleView = 2131296741` and `CommonWebViewActivityTheme = 2131951946`. The valued block reads as an extra layer placed on top. Once it goes, the kept names are blank finals. A static final field with no initializer only compiles if something assigns it, so I still need to check how those fields get their values elsewhere in the class. If nothing assigns them, the build will fail on that instead.

The `styleable` class is a separate case. `DownloadButtonView_dbv_background_color = 3`, `_dbv_background_cover_color = 4`, `_dbv_radius = 6` and `_dbv_text_cover_color = 7` have names that differ from the plain `DownloadButtonView_background_color = 0`, `_background_cover_color = 1` and `_border_width = 2`. They are therefore not literal duplicates. They do look like a second, prefixed view of the same attribute array, with indices that probably overlap the plain entries further down. I'll remove them with the rest. Before that, I need to search for any code that reads a `dbv_` constant, since such a reference would stop compiling.

The sibling module's `R` has the same problem and needs the same cleanup. There, valued `color` entries such as `app_download_button_bg_color`, `drawable` entries (`dlv_paralle_icon`, `dlv_reserve_icon`), a batch of `id` names, the `layout` names and a long run of `string` names all precede `@SuppressWarnings("hiding")` declarations or other copies. I'll trim both files in one go so the modules stay consistent and one doesn't build while the other fails.

For verification, the key check is simply that both modules compile. After that, a quick check that each kept resource field holds a real, non-zero ID at runtime would catch blank finals that never got a value. For the `styleable` entries, I'll check that no caller relied on a `dbv_` index.